The artwork colour step in ArtworkPaletteExtractor is hard to read and maintain. The palette call, the swatch fields, the target constants and the error logger all use short names that say nothing about their meaning. Nobody can tell which swatch feeds colorVibrant, colorDark or colorDominant without digging. I want this block written against the named palette and logging APIs the project already uses elsewhere. Behaviour must stay the same: the same fallbacks for each colour, colours left untouched when no swatch is found, and a logged, non-fatal failure that keeps containsArtwork true.

Today, for each loaded bitmap, the extractor builds a palette with d3.z.a.f(bitmap).a(). It maps a swatch into a ColorPalette by reading fields d, h and g, with two stray swatch.a() calls in between. It then picks swatches with palette.a(...) and four constants from d3.z.a.i, plus palette.e for the dominant one. Any throwable goes to s3.a.d.d.b(e). From the names alone nothing tells me which swatch is which. The bare a() calls look as if they exist only to force text colours to be computed before the fields are read.

I'll switch to androidx.palette: Palette.from(bitmap).generate(), getSwatchForTarget with Target.VIBRANT falling back to LIGHT_VIBRANT, and DARK_VIBRANT falling back to DARK_MUTED, with dominantSwatch for the dominant colour. The swatch maps to rgb, bodyTextColor and titleTextColor. The public text-colour getters should compute the colours on demand, so the separate a() calls go away. I still need to confirm that the four constants correspond to exactly these targets, so the fallback order doesn't quietly change. Logging becomes Timber.debug(e) from app.logging, matching the helper code that already calls Timber.debug. This keeps ColorPalette's Int? fields fed with the same values.

The surrounding contract stays put. A thrown palette error is only logged and containsArtwork stays true. When both candidates for a colour are missing, the ?.let skips the assignment and the old value remains. A test should cover a few cases. A bitmap with a clear vibrant colour should set colorVibrant.background to that swatch's rgb, with non-null text colours. An image lacking a vibrant swatch should fall back to light vibrant, or leave the field unchanged when both are absent. A bitmap that makes generation throw should leave containsArtwork true.